The NFBundle accessor that returns a bundle's parameters as a plain key-to-object map is named getMap2, which says nothing about what it returns or how it differs from the other map accessor. It should be renamed to something descriptive, and every caller kept working.

Today NFBundle exposes getMap2, which builds a fresh HashMap by copying every entry of mParams. The name gives no hint of this, and it sits next to the accessor that returns mProperties. I'm renaming it to getObjectMap, which states that it yields a Map<String, Object>. The body stays the same, so callers still get a new copy and can wrap it in a TreeMap or pass it on without touching the bundle's own state. I'm doing a straight rename with no deprecated alias. The callers are inside the project, and keeping both names would leave the unclear one alive.

Every caller has to move to the new name. NFGameAnalytics passes the map into sendDesignEventWithParams. In JniServiceTrackTest, both the onEventCount listener and the pushed-event formatter sort the map for stable output. I still need to search for any other getMap2 uses, including native or reflective lookups through JNI. The existing test expectations should pass unchanged, since the map contents are the same.